The app crashes when a background request in the account confirmation screen finishes after the user has left the screen or the screen has been torn down. The completion callbacks should cope with the fragment no longer being attached and quietly do nothing, instead of crashing.

In FragmentAccConfirmation, three AsyncTask subclasses each have an onPostExecute that calls mProgressDialog.dismiss() and then getActivity().runOnUiThread(...). When the task outlives the fragment's attachment, getActivity() returns null and that call throws a NullPointerException. Dismissing a dialog whose window belonged to a finished activity is probably also risky. So the fix is an early return at the top of each onPostExecute, after super.onPostExecute, when getActivity() is null, placed before the dismiss.

I could cancel the tasks in onDetach or onDestroyView instead. But the tasks are fire-and-forget, and one task in FragmentLogin already uses the null-activity guard. I'll match that and apply it to the sibling fragments too. The trade-off is that a detached fragment skips the result, whatever dialogs or navigation would have followed. A test should finish each task while the fragment is detached and confirm it neither crashes nor calls dismiss.